When the start runs a sequence of MDX statements, every repeat of a statement is evaluated again from scratch, even when the result cache is turned on in the configuration. The cache has no effect on this path, so the feature cannot be used or checked here. A repeated statement should be answered from the result cache and printed exactly as its first run printed it. After the cache is cleared with `IC3RUN result_cache clear;`, the statement should be evaluated again. This matters so that the start behaves like the server's REST answers when caching is on, and so that caching can be tested end to end.

Today `execute` in `IcCubeMain` builds a request context and compiles the statement. If compilation returns no ready result, it takes the schema lock in the mode the statement asks for, gets the authorized schema and calls `executeMdxStatement`. It then serializes the result as tidy JSON to the output stream and prints a newline. The result cache never comes into this, so a statement sent twice is evaluated twice, whatever the configuration says.

The stored form should match what is printed, and what is printed is the tidy JSON the REST API returns. So I plan to reuse the REST side of the cache. I'll ask the request context for the cache with `getOrCreateResultCache(IOlapProtocol.REST_API, schema)`, key entries with a `RestResultStoreReferenceKey` built from the MDX text, and store the bytes through a `RestResultStoreSerializer`. The key takes several flags beside the text. I'll fix them to constants for this path, because the start always writes the same shape. Which flag means what in that constructor still needs a look, so that this key stays consistent with what I write. A protocol of its own for the start would need new cache plumbing, and it would only store the same JSON in a different place.

The lookup has to happen after `getAuthorizedSchema`, because the cache is tied to the schema, and while the lock is still held. On a hit I call `read(out)`, print the newline and return from inside the try. The finally then still runs `clearAccessReadWriteLock`, so the lock is never left held. If `getOrCreateResultCache` returns null because caching is off, everything behaves as it does today. When compilation already gives a result, for example for a command statement, the cache stays null. Such a result is then neither looked up nor stored, which is right for commands like the clear.

To store, I write the JSON a second time into a `ByteArrayOutputStream` after writing it to the output. I then add it together with `getTodayForResultCache()` and a null first argument. I also still need to check what that null stands for in `RestResultStoreSerializer`. Writing into a stream that copies to both places at once would avoid serializing twice. Still, two plain writes keep the printed output byte for byte what it is today, and the store only happens inside the existing try, before `json.release()`.

The cached bytes are the exact bytes that would have been printed. So a hit prints the same line as a fresh evaluation, and tests can compare lines directly. I also update the Javadoc of `execute` to say that a stored result is printed as is and that a new JSON result is stored.

The test should run the example with the result cache on. It sends the statement twice, then `IC3RUN result_cache clear;`, then the statement again. It should assert four output lines, with the first, second and fourth equal. To prove the second answer really came from the cache, it can capture the MDX evaluation logger at INFO and count how often the statement text appears. That should be exactly two times: the first run and the run after the clear. It must put the logger's level back and remove its appender afterwards.